The DI provider methods and module names are misleading. FragmentModule's methods are named after fragments (provideHistoryFragment, provideGameManagementFragment, provideRemoveAdsFragment), but they return presenters, and ActivityModule2 is an opaque name. Rename them so each name says what it provides, which makes the graph easier to read and maintain.

In FragmentModule, provideHistoryFragment builds a CopyGamePresenter from the GetGamesUseCase it receives, and provideGameManagementFragment and provideRemoveAdsFragment return new presenter implementations. None of them returns a fragment. The activity-side module is called ActivityModule2, and its methods provideGameManagementActivity and provideScoreboardActivity also return presenters. I'll rename the FragmentModule methods to provideGameHistoryPresenter, provideGameManagementPresenter and provideRemoveAdsPresenter. I'll also change the doc comment that mentions ActivityModule2 so it refers to GameActivityModule.

Behaviour stays the same: each method still constructs a new instance per call. Every factory class that calls these methods has to follow the new names, along with the import list and the component builder in AbstractScoreApp. There are two GameManagementPresenter types, one in the fragment package and one in the activity package, and both modules will now have a method called provideGameManagementPresenter. Their factories therefore need distinct names, such as Fragment- and ActivityPresenterFactory, so they don't collide. A test should confirm that each factory still returns the correct concrete type and a fresh instance on every call.